TrailerObserver and its sibling observers implement an opaque interface, si.j_2, whose callbacks are named a, b and c. Readers cannot tell which callback handles errors, subscription or items. They should implement RxJava 3's Observer directly, with its standard callback names.

Today TrailerObserver implements si.j_2. Its empty a(Throwable) is the error callback, its empty b(ti.b_2) receives the disposable on subscription, and c(Object) casts to Media and applies the wifi_check rule before opening the trailer. These names hide their meaning, and they tie the class to an unclear interface. The same pattern repeats in NoOpSubscriber, WatchlistObserver, TypeZeroMediaObserver, MediaObserver2 and the others. All of them should move together so every subscriber speaks the same vocabulary.

I will implement io.reactivex.rxjava3.core.Observer and rename the callbacks: a becomes onError, c becomes onNext, and b becomes onSubscribe taking a Disposable. The bodies stay as they are, so error handling stays a no-op here. The unchanged override between the owner field and onError is probably the completion callback and needs a check that it lines up with onComplete. Anything that passes these observers to subscribe, or calls a/b/c on them directly, still needs a look.

A test should pin down two things. First, emitting a Media through a subject still drives onNext. Second, the wifi_check behaviour is unchanged.